The view-binding classes for our adapters' view holders do not all look up views the same way. They route lookups through the project's own common.ViewFinder helper, and different holders call different methods on it. We want every binding to use ButterKnife's own lookup helper consistently. Required views should be fetched and type-checked the same way everywhere, so that a missing or mistyped view fails clearly.

Right now this binding for SettingIntroduceAdapter's SettingIntruduceViewHolder imports common.ViewFinder. It calls findRequiredViewAsType for fl_container, img_introduce, tv_des and ln_des. Other bindings use findView, findViewAsType or find on the same helper. Their behaviour on a missing id or wrong type probably differs, and that needs a look. The bindings already implement butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredViewAsType fits here. It takes the same source, id, description and class arguments. I can switch the import and call names without touching the ids, field names or expected types.

The edge cases are the type expectations. In this layout fl_container has to stay a LinearLayout, unlike the RelativeLayout that item_package uses under the same id. Field names that differ from their ids elsewhere, like tv_vietname_title, keep their description strings. Every other binding that still imports common.ViewFinder needs the same change. After that I should check whether ViewFinder has any callers left. A test should inflate this item layout and confirm all four fields bind to the expected types. It should also confirm a missing required view fails with the field description.